In the game screen, the names used for the in-match arena/camera object and for the menu opened when the countdown starts do not describe what they are. The arena's "locked" flag even reads backwards: it is true during normal play and false while rolling back and replaying. The names should say what the objects really are, with no change in behaviour, so the rollback and round-restart code is readable.

Today `rollbackAndReplay` sets `game.world.locked = false` before re-ticking, together with hiding `game.effects` and deactivating `game.hudOverlay`. It sets it back to `true` after `Engine.sound.flushStreams()`. The doc comment calls this state "world ... unlocked", which suggests the opposite of what happens: the flag is true while the match runs normally and false while the arena should stand still during replay. The round-restart path calls `game.world.reset()`. The countdown start, gated on `serverAcked`, `roundReady` and `countdownTimer.stage == 0`, calls `game.startScreen.show(4)`, although what it opens is the pause menu. I'd rather rename the objects themselves than add aliases or comments on top, because the confusion sits in every call site. So the world object becomes the battle camera with a `running` flag, and the start screen becomes the pause menu with `startAt`.

The edge case that matters is polarity. `locked = false` maps straight to `running = false`, and `true` to `true`, so the replay window still stops the camera and the re-enable still follows the sound flush. I also update the doc comment so it says "stopped" instead of "unlocked". The classes that define these fields and methods, plus any other callers, probably need the same renames and still need a look. A test should check that during rollback replay the camera is not running, that it runs again afterwards, that a round restart still resets it, and that starting the countdown still opens the menu at index 4.